The product picture in the device control item is resolved through `ColorUtils.get`, which is a color helper and is the wrong lookup for an image. The picture needs to resolve to the proper drawable resource for the device's product so it shows correctly.

Right now `ControlItem` passes `state.productPicture` through `ColorUtils.get` and hands the result to `painterResource`. The call itself tells me nothing about what that helper returns, but a utility named for colors probably isn't meant to map a product picture to a drawable id. If it returns something other than a drawable resource, the `IconComposable` either shows the wrong image or fails when the painter is built. The dedicated `productPictureRes` mapping in `app.ui2` fits this purpose better, so I'll call that and import it. I'm not writing an ad hoc `when` inside the composable, because that would duplicate mapping logic the UI package already owns.

The layout stays the same: the picture still fills the width and keeps its aspect ratio. I still need to check that `productPictureRes` accepts the same type as `state.productPicture` and covers every value, including any default or unknown product. I should also check whether the `ColorUtils` import is still used elsewhere in this file. A test should pin down that each product picture value resolves to a valid drawable and that the control item renders without crashing.